The future-transform types in the jb package carry opaque names such as m1_2 and n1_2. SettingsRepository and other callers return and build futures through these names, so its read and write signatures say nothing about what they hand back. Rename them throughout to descriptive names so this code can be read and maintained. No behaviour should change.

Today SettingsRepository's read and write, and those of its inner snapshot-backed store, are declared to return jb.m1_2. The outer read builds that value by calling n1_2.P on prefsStore.read() with an ActionDispatcher (tag 6, this) and the dataStore executor. The inner helper done wraps an already-set SettableFuture with n1_2.P, the identity function and jb.i.INSTANCE. From the call sites, m1_2 is the future a transform produces and n1_2 is the static helper holder whose P applies a plain function. Neither name tells a reader that. I'm renaming them to TransformFuture and FutureTransforms. I'm renaming the types themselves rather than adding wrappers or aliases, so only one name exists for each concept.

This is a rename only, so the arguments, executors and call order all stay exactly the same. Only the imports, return types and qualifiers change. The same rename has to reach every other user. RouteRequester, AudioFocusManager and ViewHelper already call n1_2.P or O, or return m1_2, and the related jb types are getting readable names in the same pass. The oddly named jb.i.INSTANCE stays untouched here. There is no new logic to test. The checks are a clean compile with no stale imports, plus the existing settings read/write tests still passing. In particular, read should still return "" for a missing key, and write should still complete with null.